The measurement screens (energy, BKI, basal, waist, calories, fat burning, measurement list, exercise history) still send their server requests through `APP.post1`, a separate posting helper. All screens should share the app's single `APP.post` request path so that networking behaves the same everywhere and is kept in one place.

In EnerjiActivity, the request for step limits to get_value_for_step.php and the request for send_measure.php both call `APP.post1` with the base64-encoded parameter pairs. Each then treats a null reply or the literal "fail" as failure before parsing the XML. The other measurement activities use the same pattern. I want every caller on `APP.post`, and I am assuming it takes the same arguments and returns a String. I still need to confirm that it also signals failure as null or "fail", because the checks in each caller depend on that contract. Switching call sites is less work than reshaping `post1`, and it leaves one helper to maintain.

Parameter names, endpoints and parsing stay the same. CaloriesActivity has a comment that names `post1`, and it needs updating too. After that I should search for any remaining `post1` callers and decide whether the helper can be removed. A test should check that a null or "fail" reply from `APP.post` still produces "false", and that a valid XML reply still parses.